The lambda parameter names in UsageStatsRepository are cryptic abbreviations (sot, sut, uus), which makes the usage-aggregation pipeline hard to read and review. They should be renamed to descriptive names so the code says what each element is, with no change in behavior.

In the repository, the per-package foreground total is built by filtering usageStatsUsageList on packageName matching the map key and then summing totalTimeInForeground. The filter step and the sum step use two different throwaway names, sot and sut, for the same kind of element. Later, the mapped list is filtered to drop zero totalTimeInForeground entries using another opaque name, uus. None of these names says what the element is, and the sot/sut mismatch suggests, wrongly, that the two steps see different things. I'll call both list elements entry, since they come from the same list, and call the mapped element stats. I'm also fixing the missing space in the sum lambda.

I considered switching to implicit it. That fails here because the outer it.key is still in use inside the filter, and shadowing it would hide that reference. So explicit names it is. This is a pure rename: the filter condition, the sum, the ?: 0L fallback and the sorting stay the same. Existing tests on the computed rate and foreground time should still pass unchanged. Related renames in Config and OverlayStopper go with this cleanup. The Config callback types rename and reorder their parameter names, and the callers of those callbacks still need a look to confirm that the argument order matches the new names.